The analytics tracker factories in app.analytics are typed against interfaces with unclear names (j31.b_2 for the factory, u51.a_2 for each provider). This makes them hard to read and hard to wire alongside normal dependency-injection code. ServiceFactory should declare itself as a standard Dagger factory for BaseTracker and take standard injection providers for the Firebase tracker, the Redpoint tracker and the TrackerSession. It must behave exactly as it does now, with the same argument order and the same tracker construction.

ServiceFactory holds three provider fields, primaryProvider, cacheProvider and configProvider. Its constructor and static create take them in the order Firebase tracker, Redpoint tracker, session, and the class implements j31.b_2<BaseTracker>. The doc comment warns that this order follows the BaseTracker constructor and not the field names. What j31.b_2 and u51.a_2 are is unclear from the names. Used this way, they probably match Dagger's Factory and javax.inject.Provider. Switching to dagger.internal.Factory and javax.inject.Provider makes the contract readable and lets the factory plug into normal Dagger wiring. The other choice, wrapping or aliasing the unclear types, keeps the confusion and adds a layer for no gain.

I'll keep the field names and parameter order as they are, because callers of create depend on that order and the comment already explains the mismatch. Renaming would widen the change. The method body that builds BaseTracker needs a look. If it calls the providers or implements the factory method under a name other than get, it has to move to get too, or it won't compile against the new interfaces. The same swap applies to CompositeServiceFactory and SimpleServiceProvider in this package. Any call sites that pass u51.a_2 instances into create probably need to pass javax.inject.Provider instead, and I should check for those. A test should build the factory with stub providers and check that get() returns a BaseTracker made from the Firebase tracker, the Redpoint tracker and the session, in that order.